The localization API interface is declared with unreadable short names, g.c.f_2 and g.c.r as annotations and rx.b_2 as the return type. Nobody can tell from the code that it is a Retrofit GET with path parameters returning an Rx Observable. We want it written against the real Retrofit and RxJava API names, so it reads clearly and fits the rest of the loader code.

Right now LocalizationAPI declares loadLocalization with an annotation f_2(a = ...) carrying the localization JSON path, five parameters each annotated r(a = "..."), and a return type of rx.b_2<Map<String, String>>. The intent is plainly a GET whose braced segments are filled from the named arguments, returning a stream of the localization map. The names hide that. I want retrofit2.http.GET, retrofit2.http.Path and rx.Observable instead. The path string and the placeholder names cross_domain_id, bundle_id, store, version and lang stay exactly as they are, so the request shape does not change.

This touches more than one file. LocalizationLoader stores and returns the result, so its field and getter become Observable. Its scheduler chain also needs the real names: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). AccountLocalizationHandler consumes the map and becomes an Action1 with call(). APLoader's chain gets the same rename treatment. A test should check that each @Path name matches a braced segment in the template, and that the built URL for sample arguments ends in the expected localizations/{lang}.json.